On a fresh car start, when the user's follows exist only on the server, tapping the followed channel on the channel home screen offers recommendations as if nothing were followed. It should open the followed news list. The follows need to be known before the channel grid can be tapped.

Today getChannelsData starts a thread that only calls requestChannels on the CatalogRepository and publishes the result. Nothing in that path loads the user's attentions. The followed channel's tap reads those attentions, so after a cold start it probably sees an empty set and routes to AttentionRecommendActivity. I can load the attentions on the same background thread, via requestAttentions and setAttentions, before requesting the channels. Once the channel list is published, and the grid gets an adapter, the follows are then already in place. Loading them on their own thread would race against the tap. I'm updating the doc comment to record this ordering.

A failed channel load still resets loadingChannels, so the next call retries and also refetches the attentions. That is probably acceptable. The test should simulate a new start with a follow set only on the server: clear the parser's source names and the ServiceLocator services, build ChannelHomeActivity, and tap the followed channel. It should then assert that PlayListActivity opens with CATALOG_ID_FOLLOW_KEY.